On the live room's custom red packet page, whatever the sender types for the packet count and coin amount is ignored; the packet always goes out with the placeholder values. A viewer who asks for 6 packets worth 300 coins should get exactly that, and be charged 300 coins, not the default. The existing test hides the bug because it only ever sends the defaults.

The current test taps the custom page's send button with its fields left empty. It expects the stored red packet to carry 200 coins and 5 packets, and the viewer's balance to fall to 800. That passes whether or not the page reads user input, so it says nothing about the real bug. In the binding, amountEditText points at firstEditText, the same view as titleEditText. numberEditText and countEditText are also wired to the wrong views, so typed values probably never reach the send path and the hints are used. I am rewiring the binding so that amountEditText is fourthEditText, numberEditText is thirdEditText, and countEditText is the TextView sevenTextView. Any code that uses countEditText as an EditText still needs a look.

For the test, I keep the existing way of finding the custom page's send view: the shown ll_send whose parent holds no RecyclerViewAtViewPager. I then look only inside that parent for shown EditTexts with hints "5" and "200". Matching on hints avoids depending on binding fields that this change is shuffling. I set them to 6 and 300, values that differ from the defaults. The test must show that the stored packet has coins 300 and number 6, and that the viewer is charged 300, leaving 700.